The emoji preview screen's download click handler still uses the old download-button and theme-color APIs. It calls `setMode` on the button and reads colors through `ThemeColors` from the widget package. The SDK now exposes button state through `setState` and theme colors through `ThemeResource.getColor`, so this listener no longer matches the rest of the store activity code. It should use the current API and keep the same behavior and the same color keys and fallback values.

Today `EmojiDownloadClickListener` asks the activity to download the package by its guid. It then sets the button to mode 1, shows `LocalizedStrings.text.download` with progress 0, and disables the button so a second tap cannot start another download. It then applies the text, border and background colors for the "download" look via `ThemeColors.get`, with fallbacks -15022369, -4408132 and -1. The sibling classes, the package-detail error callback and the download listener, are moving to `setState` and `ThemeResource.getColor` from `com.ixdetec.bqmmsdk.view`. Because of that, this file would no longer line up with the button and theme API the rest of this code uses.

The fix is a straight rename: swap the import, replace `setMode(1)` with `setState(1)`, and route the three color lookups through `ThemeResource.getColor` with the same keys and fallback ints. I keep the call order, so the download is still requested before the button is disabled, and the analytics event for `downloadPackageOnEmojiPreviewPage` stays as it is. I am not touching `setProgress` or `setEnabled`, since those names stay the same in the sibling classes. I also keep the identical color constants that the error callback's comment says it mirrors, so the idle-restore and click states stay consistent.

The other imports, `NetworkUtils` from `baseframe.utils`, `EventActions` and `LocalizedStrings`, probably already match the updated sibling files, but I should confirm they resolve. A test should check that after a click the button is in state 1, disabled, and showing progress 0, and that the three colors come back from `ThemeResource` with the same defaults as before.